MainPresenterFactory, the hand-written factory for HomePresenter, refers to its dependencies through names that are unclear and probably do not match the real APIs. Examples are dagger.internal.b, dagger.a_2, javax.a.a_2, me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.c.c and MembersInjectors.a. Because of this the class is very likely not to compile against the Dagger, javax.inject, RxErrorHandler and arms libraries the project uses. It is also hard to read. Please rewrite it to use the libraries' real public type and method names. Its behaviour should stay the same. The sibling presenter factories (login, account, register) need the same treatment.

MainPresenterFactory gets the collaborators for a HomePresenter from injected providers: model, view, error handler, Application, ImageLoader and app manager. It also holds a members injector. The constructor stores each provider after asserting it is non-null, and a static create method wraps the constructor. newInstance calls get() on every provider, builds a new HomePresenter, and passes it through MembersInjectors so the injected fields are set after construction. That flow is sound. The trouble is the names it goes through: dagger.internal.b, dagger.a_2, javax.a.a_2, me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.c.c, and the static call MembersInjectors.a. These names are unclear, and they probably do not resolve against the libraries we depend on. The import at the top is already dagger.internal.MembersInjectors, a real name, which makes the rest look inconsistent.

The fix is to map each unclear name to the API it stands for, judging by how the class uses it. The type the class implements and create returns is the factory contract, dagger.internal.Factory. The generic wrapper around HomePresenter is dagger.MembersInjector. Every field that has get() called on it is a javax.inject.Provider. The error handler type becomes me.jessyan.rxerrorhandler.core.RxErrorHandler, and the app manager becomes com.jess.arms.integration.AppManager. The member-injection helper becomes MembersInjectors.injectMembers. The argument order stays the same: injector first, instance second.

I could add imports and use short names. But the file already uses fully qualified names inline, and the sibling factories are getting the same qualified forms, so I keep that style. The four factories then stay easy to compare side by side. Another option is to delete these hand-written factories and rely on Dagger-generated ones. That is a larger change that touches the components and modules, and it is out of scope here.

Some things I leave exactly as they are: the assert-based null checks, which only fire when assertions are enabled, so a null provider still fails later at get(); the fact that newInstance caches nothing and pulls a fresh value from every provider on each call; and the constructor arity and parameter order. Callers of create should need nothing more than the new type names. One thing I notice is that the implements clause stays raw: it names Factory with no type argument, even though create returns Factory<HomePresenter>. Switching to the real type does not fix that. It probably deserves a separate look, together with the rest of the class. That includes the method under the "对外提供 Provider" comment, which needs to be checked for its own return type and any other unclear references.

The same renaming has to happen in LoginPresenterFactory, AccountPresenterFactory2 and RegisterPresenterFactory2. Each has the same field set and signatures, and each should end up with identical type names, or they will drift apart. Any call site that passes providers into these create methods, such as a module or component, should be checked so it supplies javax.inject.Provider and dagger.MembersInjector instances.

A test should first show that the class compiles against the real libraries. Beyond that, it should show that create with stub providers and a recording members injector returns a Factory whose newInstance builds a HomePresenter. That presenter should receive exactly the values the providers return and then be passed to the injector once. Calling newInstance twice should produce two distinct presenters and call each provider twice, which confirms nothing is cached.